When a player dies, infinity stones in their ender chest are rightly dropped, but ordinary items in the ender chest should stay put and still be there after respawn. The death and respawn test does not yet check that, so losing everyday ender chest items would go unnoticed.

The death test already puts a mind stone in ender chest slot 4 of the player's func_71005_bN inventory, expects it among the dropped items, and expects that slot to be empty afterwards. It also checks that the respawned player keeps main-inventory slots 0 and 1 and has 15 money. Nothing checks the rest of the ender chest. If the stone-stripping code wipes the whole ender chest, or if the respawn copy leaves it out, the player loses ordinary items. I still need to read the death handler and the respawn clone path to see which one applies.

The fix should remove only infinity stones from the ender chest and carry everything else over to the respawned player. I'll extend the existing test rather than write a new one. Putting a plain stack of 3 feathers in slot 5, next to the stone in slot 4, covers both cases in one run. The test should confirm the dropped list still holds exactly the two mind stones and the sand, that slot 4 ends up empty, and that slot 5 of the respawned player's ender chest still holds 3 feathers.